When Android restores the settings screen in a new process without the main screen having run, it does not reflect the stored choices. The right-hand setting shows as left-hand. Pressing save then overwrites the stored right-hand and vibration choices with false. The screen should show what is stored, and saving without touching anything should keep it.

SettingActivity keeps the hand and vibration choices in static fields, isRightPosition and isVibrate. Only MainActivity.onCreate loads isRightPosition from the "isRightHand" preference, and nothing loads isVibrate from disk. onCreate reads "isVibration" into isIsVibrateEnable only. The hand highlight reads the static field. The save click writes the static fields, not what is on disk. In a fresh process where only the settings screen is restored, both statics keep their default of false. So the highlight is wrong, and save quietly clobbers the stored values. MainActivity should also load isVibrate and the vibrator, so the floating buttons behave correctly on a cold start.

I'll make SettingActivity.onCreate itself load isVibrate and isRightPosition from the preferences before it builds the views. I won't rely on MainActivity running first. The comments need updating to match.

The new test stores true for both keys and forces the statics to false, which mimics a new process. It then sets up SettingActivity alone and checks that linRightHand gets the selected background. Finally it clicks save and asserts that both stored values are still true. The Mouse helper should reset the vibrator too. The vibration test then restarts the mouse from a fresh main screen after toggling the switch.